The first-tab item view model on the "mine" screen still types its view against a data-binding class that no longer matches the binding generated for its item layout, so the module does not compile. It should point at the right binding so the screen builds and renders again.

FirstTabViewModel extends BaseViewModel parameterised with ViewInterface<MineSettingItemBinding> and imports that class from com.bradezo.app.databinding. The binding classes for the mine items are being brought under a single naming scheme, with a numeric suffix after "Binding". The sibling SecondTabViewModel moves from MineItem6Binding to MineItemBinding6, and the dialog classes move from io.galvafen.viewmodel.c.a to IncludeViewModelContainerBinding. So the old reference here probably fails to resolve. The fix is to import MineItemBinding9 and use it in the generic argument. The class body can stay as it is: the callback constructor, the text ObservableField built from R.string.mine_tab_customer, and the DiffComparable<String> contract.

I am choosing the matching generated binding rather than loosening the type to a generic ViewDataBinding. Any binder code that reads typed fields through the view still needs the concrete class. I still need to check that the layout backing MineItemBinding9 really is the one this item inflates, and that it declares the same variables and view ids the view model relies on. I also need to search for any other leftover uses of MineSettingItemBinding. The real test is that the module compiles and that the first tab still shows the customer label and fires the callback when tapped.